The serializer for practice question references builds and writes the wrong type. It decodes position, question_id and question_type, but produces an AnswerItem. It should produce and accept the practice question reference type, so the decoded values land where callers expect them and no cast fails at runtime.

Right now PracticeQuestionRefDtoSerializer's readFrom walks the element indexes and tracks the seen fields in a bitmask. It then returns new AnswerItem(mask, position, questionId, string). writeTo casts its object to AnswerItem before encoding. The descriptor describes a question reference, so the serializer is out of step with the class it claims to handle. Decoding gives the wrong kind of object, and encoding a real PracticeQuestionRef would throw on the cast. The fix is to build PracticeQuestionRef in readFrom with the same argument order, mask first, and to cast to it in writeTo. I also want the header comment and the inline comment to name the right type.

I keep the rest of the logic as it is: the element loop, the mask and the writing of all three elements in descriptor order. I should probably confirm that PracticeQuestionRef's constructor takes the mask followed by position, questionId and the question_type string. I'd also leave the local variable name answerItem alone, to keep the edit small. A test should round-trip a PracticeQuestionRef through the serializer and check that it comes back as that type with equal fields. It should also check that a partial input sets the mask correctly.